In the message list, a recycled row whose participant has no title or no timestamp keeps showing the text from whatever conversation last used that row. This shows wrong names or times next to messages. Rows with missing values should show empty text instead.

In the bind path of MessageListAdapter, the title string `str` and `messageParticipantUIO.timeStamp` are only written into the holder's `avatarBinder` (an ObservableViewState) when they are non-null. The same goes for calling `notifyPropertyChanged` with 28 and 31. Because holders are recycled, skipping the write when a value is null leaves the previous bind's `conversationTitle` and `cannotUploadVerb` in place. The old comment even says so. That is the stale text users see.

The simplest fix is to always assign and always notify, using an empty string when the value is null. I'd rather not pass null through, because I'm not sure the bindings reading these fields handle null. An empty string clears the view either way. The field name `cannotUploadVerb` is unclear for a timestamp, but I'll leave it alone and just fix the comment. A test should bind a holder with a title and timestamp, rebind the same holder with both null, and check that both fields are empty and both properties were notified.